The Event resource's dataClay serialization code is full of casts that do nothing: fields that are already strings get cast to String, queue results get cast to Object, and parameter lookups get cast to the type the lookup already returns. The compiler and IDE flag these as redundant, and they make the generated-style code harder to read. Please remove the needless casts from Event, and from the sibling resources with the same pattern such as Session, Credential and SlaTemplate. Behaviour must stay exactly the same: field order, wrapper types and deserialization results unchanged.

In Event, wrapFieldsSerialization pushes one wrapper per field onto the list in a fixed order: a StringWrapper for timestamp, a MapWrapper for content, then StringWrappers for type and severity, and after that it calls the superclass. Each StringWrapper argument is written with an explicit (String) cast on a field that is probably already declared as String, so the cast changes nothing. setFieldsDeserialization polls the queue in the same order and assigns each result to an Object local, but writes that with an (Object) cast on q.poll(). Since the local is already Object, that cast does nothing either.

The same noise appears in setWrappersParams and setWrappersReturn. For each implementation ID, the code fetches entry 0 from getLangObjs() or getImmObjs() and casts it to LanguageParamOrReturn or ImmutableParamOrReturn before assigning it to a variable of that same type. The warnings suggest these accessors already return typed maps, so the element type is known at compile time and the cast is redundant. I will let the compiler confirm this: if a cast is dropped and the accessor is not typed as I expect, the build fails at once instead of going wrong quietly.

My fix is simply to delete the casts that don't change the static type, and nothing else. I considered going further while I'm in these methods: replacing new Integer(0) with a plain literal, or tidying the switch blocks. I'll leave those alone. Boxing changes are a separate concern, and keeping this change to casts only makes it easy to review as behaviour-neutral. The (String) casts in setFieldsDeserialization stay, because those locals really are Object and the casts are needed. The (Map) cast on content in wrapFieldsSerialization also stays for now. Whether it is redundant depends on how content is declared, so I'd rather check that than assume. SlaTemplate keeps its (Map) details cast for the same reason. In Session, sessionTemplate's map cast can go, because there the argument already matches.

For edge cases: dropping a cast on a reference type that the expression already has cannot change runtime behaviour. It adds no checks and removes none. A null field still reaches StringWrapper as null, and a null poll result still leaves the field untouched because of the existing null checks. The order of wrappers and of polls, which the two methods must agree on, stays as it is. No implementation-ID case gains or loses a wrapper assignment.

The same cleanup is needed in the other resources that share this pattern. Session has the string and map casts in its wrapFieldsSerialization and the lookup casts in its wrapper switch. Credential has them in its type and method wrappers and in both wrapper-setting methods. SlaTemplate has the state cast and the lookup casts, including the second immutable parameter that gets a BooleanWrapper. Probably other CIMIResource subclasses have the same casts too, and a search for casts on getImmObjs() and getLangObjs() should find them.

A test should pin down that nothing moved. For Event, serializing a populated instance and deserializing it should give back equal timestamp, content, type and severity. Partially null fields should leave the existing values unchanged. For setWrappersParams and setWrappersReturn, each implementation ID should still give a MapWrapper or StringWrapper on index 0 exactly as before, and a missing entry should be skipped without error.